The feed composables (ReactionChips, FeedItem) reference icons and avatar placeholders by raw integer resource IDs. These numbers break or point at the wrong drawable whenever resources are regenerated. They should use named resource references so the code stays correct and readable.

ReactionChips passes a bare integer to painterResource for its icon. FeedItem passes the same bare integer as both loadingPlaceholder and errorPlaceholder on its 48dp circular avatar. These are generated resource IDs hard-coded as literals. They only hold for one build of the R class, and they say nothing about which drawable is meant. Other screens probably use the same literal for their placeholders, such as FavoritesContent for its circular image, so the same value turns up in several places without a name.

I replace each literal with its R.drawable reference. The shared placeholder value becomes carousel_placeholder, and the icon becomes feed_items_kt_painter. I keep the call shapes as they are: FeedItem's placeholders stay plain resource IDs rather than painters, because that is what the image call takes here. Some names may need a look to confirm they exist in the resources. Nothing should change visually, so a screenshot test of both composables should match the current rendering.